Components can register a change listener for an index with the search service core, but nothing ever calls it. Inserts, updates, upserts, deletes by identifier, whole-index deletes, deletes by query and form data deletes all complete without telling anyone. Anything that caches or mirrors an index's contents therefore goes stale until it happens to re-read. After a write succeeds, the listener registered for that index should be told which index and version changed. Failed writes and writes refused for lack of permission should not trigger it.

The core already keeps registered IServerIndexChangeListener instances in changeListenerConcurrentHashMap, and it has an unregister path that removes entries by key. None of the write paths read that map. Each one checks getAuthority().checkPermissionForWrite, hands the work to getIndexOperator() or getIndexFormManager(), and returns the engine's response directly. So listeners sit in the map and never fire. That is the whole gap: registration works, delivery is missing.

Seven places change data. They are the form data delete through deleteIndexData, the create, update and index paths that also queue file parse tasks, the delete by identifier terms, the delete with no terms that clears the index version for the user, and deleteByQuery. The notification belongs at each point where the engine's response is about to go back to the caller. That is where the outcome is known and the index and version are already in scope. I could push it down into the index operator instead. But the form manager path would then need its own hook, and the operator has no reason to know about service-level listeners. The core owns the map, so the core should fire it.

To keep seven call sites from repeating the same lookup-and-check, I'll write one private generic helper, bounded on Response. It looks up the listener for the index and calls onDataChanged(index, version) only when one exists and response.successful() is true. Then it returns the same response object. Because it is generic, each site keeps its concrete return type: CreateResponse, UpdateResponse, IndexResponse, DeleteResponse, DeleteFormResponse. Wrapping the existing return expression stays a one-line change per path. The lookup uses the index name as the key. I still need to confirm that registration stores listeners under that same key, or lookups will silently miss.

Edge cases. The permission-denied branches build their own failure responses and return early, so they never reach the helper. That is correct, because nothing changed. Null-parameter checks also return earlier. A response whose successful() is false does not notify, even if some records might have gone through. I'll go with the response's own verdict rather than inspect successIds. In the create, update and index paths, addFileTasksAsync runs before the notification. The listener therefore hears about the write before file parsing finishes, and parsed content lands later without a second signal. That matches what the listener contract promises today, which is data changed, not fully enriched. It's worth stating in the javadoc so nobody assumes otherwise. The listener runs synchronously on the writer's thread, so a slow listener slows the write call. I'll check whether existing listeners do anything heavy.

Nothing outside this class needs to change for delivery. Callers that go through these core methods, like the new task utilities calling core.deleteByQuery and the notify stub writing file-domain changes, will trigger listeners automatically. That is probably the intent. Any code that writes through the operator directly, bypassing the core, will not notify, and that deserves a look.

A test should register a listener for one index and run each of the seven writes successfully. It should verify exactly one onDataChanged call with the matching index and version. It should then confirm no call when permission is denied, when the engine reports failure, when parameters are null, and when the write targets a different index. It should also confirm that with no listener registered, the writes return their responses unchanged.